The preference repositories, this one included, still use Java-style getter calls: they override getName() and call getId(), getName() and getGson(). The base repository and the model classes now offer these as Kotlin properties, so the repositories no longer fit them. They should be brought back in line so they compile and read as idiomatic Kotlin.

Today TechnicalPostRepository overrides getName() to return "technical_post". It builds its key from model.getId().toString() and stores model.getName() under that key. BasePreferenceRepository now seems to declare name as an abstract property, and TechnicalPost probably exposes id and name as properties. If so, overriding a function called getName() either clashes with the generated getter or overrides nothing, and the getter calls are just noise. So I override name as a val with a getter that returns "technical_post". getKeyName becomes model.id.toString() and storeModel writes model.name.

The returned strings do not change. The preference file name and the key format stay exactly the same, so stored data is still found and parseModel can still rebuild the Int id from the key. The other repositories need the same edit, including the gson uses in the JSON-backed ones and AccountRepository's use of name as its fixed key. A round-trip test should pin down that storing a TechnicalPost under its id as text and parsing it back keeps both id and name.